The GraphQL adapters such as BalanceTextAdapter override fromJson and toJson without declaring that they can throw IOException. Yet the JSON reader and writer they call can fail with I/O errors. Their signatures should declare IOException so the adapter code compiles cleanly and callers handle these failures.

BalanceTextAdapter implements Adapter. Its fromJson builds a Balance from a JsonReader by reading the "balanceText" field. Its toJson casts the object to Balance and writes it through a JsonWriter. Neither method declares a checked exception, but the reading and writing calls on JsonReader and JsonWriter can probably raise IOException. In Java that leaves the methods failing to compile, or pushes error handling somewhere it doesn't belong. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I don't want to wrap the calls in try/catch and rethrow unchecked exceptions: the adapter can't recover from a bad stream, and callers should see the real failure.

The same pattern runs through the other adapters, including MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and CountrySelectAdapter, so I'm applying the same signature change to each of them. The method bodies don't change. A test should confirm that the adapters compile against the Adapter interface. It should also check that a round trip through fromJson and toJson still produces the same Balance text.